Play-history and favourites syncing misbehave when a sync pass overlaps another. Reporting walks its list using a shared static position that every new pass resets to 0, so overlapping passes can skip, repeat or stop early. Each pass should report exactly the items it was given and then complete. Separately, the play-history lookups open database cursors and never close them, which leaks resources with every history read or single-item lookup. Cursors should be released on every exit path, including when a query fails.

In `PlayHistoryUtils`, `reportNextHistory` decides whether it is done by comparing the static `currentIndex` with the size of the bean's list, then reads `bean.data.get(currentIndex)`. `syncHistory` sets that static to 0 before each pass. Because the static is shared, a second pass that starts while the first is still chaining requests resets the index under it. The first pass then re-reports items or stops early. `CollectManager.syncNext` has the same shape with `reportIndex`, so I'll fix both together.

I don't want to thread an index through the callbacks or add locking. I'd rather have each pass consume its own list: finish when the list is empty, otherwise take `remove(0)`. Termination then depends only on the list that pass owns. The statics still go up by one per item and still get reset, so their comments should say they count taken items rather than mark a position. Null or empty data still gives size 0 and completes at once. The catch is that the caller's `data` list ends up emptied, so I still need to check that nothing reads the bean after the sync chain. `remove(0)` on an `ArrayList` shifts elements, which is fine for lists this size.

For the cursors, both query paths declare `Cursor cursor` without initializing it. I'll initialize it to null and close it in a `finally` block when it is non-null. That covers a null query result, the exception caught around `moveToNext`, and any early return from `findHistoryItem`. Tests should pin down three things: each pass reports each item exactly once even if the static is reset mid-chain, an empty or null list completes immediately, and cursors are closed after both normal and failing queries.